Group role checks across the app compare getRole() against bare numbers (0 for member, 1 for manager, 2 for owner). This makes the permission logic hard to read and easy to get wrong. Each check should name the role it means, and the current behaviour must stay exactly the same.

In the group settings screen, two checks use raw role numbers. The manager item is removed when the loaded UserGroup has role 0. Transfer and disband are hidden when the role is anything other than 2. The same literals appear in the group list, the manager screens, the member chooser, the navigator and the file adapter, with comments explaining what each number means. I want every one of these to use the named role constants on UserGroup: ROLE_COMM, ROLE_ADMIN and ROLE_OWER. That way a reader sees "owner" instead of 2. Files that don't yet import UserGroup need that import added. The odd spelling ROLE_OWER is unclear, but I keep the name as it is and don't rename it in this change.

This has to be a pure rename, so the conditions must keep their exact shape. The == stays == and the != stays !=. The null check on userGroup stays, so with no UserGroup loaded, transfer and disband stay visible as before. The constants probably hold 0, 1 and 2; I still need to confirm that against UserGroup before changing anything. A test should check two things: the manager item is removed only for an ordinary member, and the owner-only buttons hide for role 0 and role 1 but not for the owner.